The image registry's cache is never given a map on desktop or Android, so image lookups through it can fail or not be cached. Each platform launcher should set up an empty cache before the game and its services start, so images resolve the same way on both platforms.

Right now DesktopLauncher.installServices creates a DesktopServices instance and assigns it to Game.platform and Game.adManager, but it never touches ImageRegistry.cache. Anything that reads or writes that static field will find it unset unless something else fills it in. That needs a look, and it probably means a null dereference the first time an image is registered. I'll give it a fresh HashMap at the very start of installServices, before any services exist. That way anything the services or the game load already sees a usable cache. AndroidLauncher.initData needs the same assignment early, before SdkManager and AndroidServices are built.

I'm setting it in the launchers rather than initializing the field inside ImageRegistry. That keeps the choice of map with the platform startup code, next to the other static wiring such as Game.platform. One consequence is that calling installServices again resets the cache to empty. A test should check that the cache is non-null and empty after installServices, and that it is set before Game.platform is used.